The maternal care flow test checks that a recorded newborn appears on the detail screen as a full-term live birth. It never checks how the death fields behave. A live birth should not show the death date row. Without an assertion here, a regression that shows death details for a live birth would pass unnoticed. The test should fail if that row is visible for a live-born newborn.

Right now the newborn step in MaternalCareTest waits until NewBornShowFragment shows "足月" under "出生概况". It then asserts that "围产儿情况" reads "活产" and goes on to tap the action and open the edit form. Nothing covers the conditional rows that only apply to a death. A live birth is exactly the case where they should be hidden, so this is the natural place to check it.

I'll go through every ItemTextView under the show fragment's view with the existing all helper. For each one I read its left label from tv_form_text_left, and for the row labelled "死亡日期" I assert that it is not shown. I use isShown rather than checking visibility directly, because the row may be hidden by a collapsed parent and not by its own flag. isShown covers both cases. Matching on the label keeps the test from depending on the rows' own view ids inside the fragment, though it still relies on the tv_form_text_left id. The check needs imports for assertFalse and ItemTextView. One weak spot: if no row carries that label, the loop asserts nothing and still passes. That is probably acceptable while the row only exists for the death case.